There is no test for the case where another device clears and refills the cloud collection after this device's last sync. The sync job should then stop with an error and add none of the cloud's albums. That behaviour needs a test that pins it down, because silently merging the cloud back in would duplicate or resurrect data.

The jobs test class already covers ordinary syncs and the free-mode limit. It does not cover the clear-count check. I will reproduce the scenario the way the auto sync would meet it. First I reset the cloud DB through CloudSyncService.resetCLZCloudDBWithParameters, which bumps the server's clear count. Then I create two albums and sync them up, expecting no error. Next I clear the local database and roll prefs back, so that lastUpdateCount is 1 and lastClearCount is 0, as if this device had last synced before the clear.

I prefer faking the stale prefs over running a real second device. It keeps the test inside this app instance and needs no new helpers. The second sync should return the response message "Server clear count increased during sync". The total number of collectibles should stay at 0, which proves nothing was downloaded before the abort. Whether the sync code really checks this before merging still needs a look. If it doesn't, this test will expose that.